The comment-publishing calls in ScoreFragment go through ScoreApi's old publishComment entry point. ScoreApi now names that operation sendComment, so both comment paths have to call it under that name for the fragment to compile and keep posting comments.

ScoreFragment posts a comment in two branches. One computes wordCount with TextWidthUtils and sends limitLive's value as syncNote when there is text. The other always sends 0 and finishes in onCommentOnlyPublished. Both pass the same arguments to ScoreApi.publishComment: the score bean, pics, content text, at-users, emoji, alphaLive, and countLive. Both hand the result to a callback. Since ScoreApi exposes the operation as sendComment, these call sites have to follow the rename. Keeping a publishComment alias in ScoreApi would leave two names for one operation, so I'd rather update the callers.

Only the method name changes. The argument order, the syncNote logic, and the callbacks onCommentPublished and onCommentOnlyPublished stay as they are. I still need to search the project for any other callers of publishComment and check that sendComment's parameter list matches, so the lambda binds the same way. A test should confirm that both branches still reach the API with the expected syncNote values, limit or 0 in the first and 0 in the second, and that each invokes its own callback.